The compose lambda behind the phone date picker dialog fragment still targets the library composer type and reads its "nothing remembered yet" marker from the library companion. The surrounding UI code now runs on the project's own composer abstraction. This lambda needs to follow the same composer contract as its neighbours so the dialog host and the picker body build, and so they skip and remember values the same way as before.

Today invoke casts its first argument to androidx Composer and takes the empty sentinel from Composer.Companion.getEmpty() as a plain Object. Both bodies, kind 0 (the dialog host) and the default (the picker seeded from the fragment arguments), gate on shouldExecute with the boolean "(n & 3) != 2" first and the dirty bit "n & 1" second. Other composables in the project, such as the highlight overlay and the keypad content, have probably already moved to the in-project composer type. On that type shouldExecute takes the dirty bit first and the boolean second, and the empty marker comes from a project-side constant typed as EmptyMarker, which this file already imports. As things stand, this lambda casts to a type the callers no longer pass.

I am switching the cast in both branches to the project's composer, taking empty from the project constant with the EmptyMarker type, and swapping the shouldExecute arguments. I am not keeping a bridge to the library Composer, because that would mean two composer types in one call path. The skip rule must stay the same: the body is skipped only when the low two bits equal 2 and the composer agrees. The rememberedValue comparison against empty has to use the exact sentinel the new composer returns, or onDismiss would be rebuilt on every pass. A test should check that both kinds run on first composition, and that they skip when n & 3 is 2 and the fragment instance has not changed. It should also check that the remembered dismiss callback is reused until the fragment changes.